The activities in the app, including the shopping cart screen, still cast every result of findViewById to its view type by hand, for example (TextView) and (CheckBox). These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and consistently across the codebase, while the screens behave exactly as they do now.

In CartActivity's initView, each view lookup is written with an explicit cast. That covers reuse_top_tv, the select-all checkbox, the price and settlement TextViews, and the ListView. The cast is a leftover from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears across the other activities and in dialog.findViewById calls. I will strip the casts everywhere for consistency, not only in this file.

I will only drop the casts, keeping each field's declared type and each resource id as they are. That keeps behavior identical. A wrong id would still fail at runtime with a ClassCastException, just as it does now. One edge case is where a result is not assigned directly to a typed field, such as when it is passed as an argument. There the inferred type may be ambiguous and a cast or type witness has to stay, so I will check each such site. The build is probably already at API 26 or higher, but that is worth confirming. No behavioral test is needed. The project compiling and the cart screen still showing the title "购物车" with a working list is enough.